Comment text in the image detail comment list is passed through a helper named `EnCode.URLEncode`, even though the intent is to show readable text and an existing comment elsewhere says it actually decodes. The display should plainly and correctly turn stored comments into readable text, including Chinese. Sending comments and showing them should use matching, clearly named steps.

Today the adapter's bind step calls `EnCode.URLEncode` on `getContent()` and puts the result straight into `mTVContent`. A comment in the toast callback of `ShaituDetaiShowActivity` says `URLEncode` decodes "despite its name", and the senders call `URLEncodeGBK`. So the decode helper probably carries the encoder's name and the real encoder carries a GBK suffix. The same misleading call appears in many adapters and activities, so changing only this file would leave the names inconsistent.

I'm making the display side call `EnCode.URLDecode` and the send side call `EnCode.URLEncode`, across every adapter, toast and send path together. I still need to check inside `EnCode` that the decode helper really decodes, and that the charset the send path uses matches what the server expects. Edge cases:
- content that is null,
- a literal `%` or `+`,
- malformed escape sequences, which a decoder may throw on.

A test should check that an encoded Chinese comment shows as readable text, and that encoding then decoding a message returns the original.